The view holders in UpdateD107GolfScoreActivity, and the matching holders in HoleScoreAdapter, cast the result of findViewById for the divider lines (line1, line2, line3) to View. The cast is redundant, and lint and the IDE flag it as a warning. We want those warnings cleared with no change in behavior, so the code is cleaner and real warnings are easier to spot.

Each view holder constructor in UpdateD107GolfScoreActivity looks up three dividers with findViewById(R.id.line1), line2 and line3, and casts each result to View. The holders for attempt/par/score, the round rows and the hole header all do this. findViewById already returns at least View, so the cast adds nothing; it only raises a redundant-cast warning. On newer SDKs, findViewById is probably generic, which makes the other casts redundant too. The TextView fields are not in scope for this change, so I keep their (TextView) casts. The dividers are the clear case: a cast to View can never change the type or fail.

Removing the cast is the whole fix. I am not changing field types, ids or lookup order, so the dividers bind to the same views they do now, and a missing id still yields null as before. HoleScoreAdapter has the same three holders with the same divider casts, so I clean it in the same pass to keep the two consistent. Nothing else depends on this, since assignment to a View field compiles the same way. A new test would add little. What matters is that the project still compiles and that the existing score screens show their dividers as before. A quick check of the score list in both places is enough.